The UI widgets still point at the old asset holder names. The row highlight in BetSlider, along with other highlights, backgrounds, badges and effects, should come from the consolidated ScreenAssets names. Until then, widgets and the atlas loaders can drift from, or fail against, the asset class.

Today BetSlider sets its panel background to ScreenAssets.highlightRegion in two places. One is at construction, when it builds the ClippedGroup panel. The other is in setHighlight(true); setHighlight(false) clears the background to null. Across the project, the same visual is referred to by several names: highlightRegion in LeagueRow and GameSlot, and highlightBackground in OptionRow. The atlas loader callbacks take a Resources object rather than ScreenAssets. The need is one canonical name per asset. I point both BetSlider sites at ScreenAssets.itemHighlightPatch. That keeps the slider consistent with LeagueRow, GameSlot and OptionRow, which are being moved to the same field.

I'm only swapping references, not reshaping any widget. The null branch and the panel sizing stay as they are. itemHighlightPatch needs a look to confirm it is assignable to panel.background, which is the same field that took highlightRegion. The name suggests a patch drawable, so its stretching could change how the highlight looks across the full slider height. A test should build a BetSlider and check two things: the panel background equals itemHighlightPatch after construction and after setHighlight(true), and it is null after setHighlight(false).